The gift bullet-screen view's layout-transition setup runs into a type mismatch. The fade-out animator for disappearing children is held in a variable whose declared type seems not to match what the builder chain returns. The view should compile cleanly and keep its current fade-in and fade-out behaviour.

In the transition setup, the DISAPPEARING animator is built with ObjectAnimator.ofPropertyValuesHolder on an alpha holder going from 1.0 to 0.0. It is chained with setDuration using transition.getDuration(LayoutTransition.DISAPPEARING) and stored as an ObjectAnimator. The value of that chain is probably typed as a plain Animator under the platform API the project builds against, so the narrower declaration does not fit. The only use of animator2 is transition.setAnimator, which takes an Animator. So declaring the variable as Animator fits the actual use, needs no cast, and changes nothing at runtime. A downcast to ObjectAnimator would also compile, but it adds an unchecked assumption for no gain.

The duration read from getDuration does not matter much, because transition.setDuration(200L) right after sets 200 ms for every transition type. A check should confirm that the view builds, and that disappearing children still fade from 1.0 to 0.0 alpha over 200 ms.